The save-and-share path has parameter names that tell a reader nothing, such as paramVarArgs, paramVoid and p0 in SaveBitmapTask, and string2, n2 and bl2 in the activity's bitmap-saving method. It also has leftover ".png".toString() calls when building file paths. This makes the code hard to read and review, especially around where the saved image ends up. The cleanup should use meaningful names and plain string literals, with no change to how saving, paths, preferences or sharing behave.

SaveBitmapTask's doInBackground takes Object... p0, casts it to Void[] and passes it on to saveInBackground. onPostExecute passes its Object p0 to finishSave as Void, and finishSave calls super.onPostExecute(paramVoid). None of these names says what the value is. In finishSave the path stored in App.selectedImagePath and the "path" preference both end with ".png".toString(). Calling toString on a String literal returns the same string, so it only adds noise. The same pattern appears in Action_Share. Action_Main.saveBitmapToFile uses string2, n2, bl2, string3, file and file2, which hides that they are the file name, quality, success flag, folder path, folder and image file.

I rename these to conventional names: params and result in the task, and fileName, quality, saved, folderPath, folder, imageFile and ioException in the save method. I drop the redundant toString calls. I keep it a rename only. The casts stay, the raw AsyncTask stays, and so do the differing "/DCIM/" and "/dcim/" casing and the App.shareText segment in the preference path. Fixing any of those would change behaviour, and that belongs in its own change. I also leave the existing comments alone. They still hold, including the note that a zero-size bitmap leaves saveSucceeded false.

The edge case to watch is a rename that shadows something or misses a use. In saveBitmapToFile, every use of the old names has to move together, including the catch blocks and the return. Action_Share's path expressions need the same literal cleanup. Other callers still need a look, but public signatures only change parameter names, so they are unaffected. A test should pin down that the saved image path and the "path" preference string are character-for-character the same as before. It should also check that saveBitmapToFile still returns false on an IOException.